The home first pager still uses the old names for its collaborators. It imports DownloadHelper from the download package, starts the version check through an opaque `a(context)` call, and calls `refresh()` and `hideRecordGame()` on the nice-choice fragment. Those classes and methods are being reorganized and renamed. This pager has to follow them so that it still compiles and keeps the same behaviour: version check on setup, and feed refresh and record-bar hiding.

HomeFirstPager wires three things together. It creates a DownloadHelper as pagerLoader and calls `a(getContext())` on it after setup, which is the app version check. `refreshNiceChoice()` calls `refresh()` on fragments[0] when it is non-null. `resumeNiceChoice()` calls `hideRecordGame()` when fragments[0] is a FirstNiceChoice. DownloadHelper now lives under business.update. Its entry point is `checkVersion(Context)`. The fragment's methods are now `onRefresh()` and `hideRecordGameBar()`, which matches a feed that is now driven by the new FirstNiceChoiceAdapter and its record row. So this file only has to point at the new package and the new method names.

I am not adding wrappers or keeping the old names around. A call named `a` says nothing about what it does, and two parallel names would drift apart. The guards stay the same: the null check in `refreshNiceChoice` and the bounds and instanceof check in `resumeNiceChoice`. The page-change listener that calls `resumeNiceChoice` when the user leaves page 0 is also untouched.

I still need to grep for other callers of the old DownloadHelper package and the old fragment method names, since they probably exist elsewhere. A test should check three things. The version check still runs once when the pager is created. `refreshNiceChoice` reloads the feed. Leaving page 0 hides the record-game bar.